The fragment navigation code in the payment list screens and several other fragments is cluttered. It declares variables as null and assigns them on the next line, keeps one-off FragmentManager locals, and uses inconsistent transaction names such as ft1 or fully qualified types. It should read uniformly without any change in behaviour.

In FragmentListPayement, the add button's click handler declares a null Fragment and a FragmentManager local, then assigns a new FragmentPayement with an "action" of "add" in its arguments. It opens a transaction named ft1 that replaces R.id.container and commits. The FragmentManager import exists only for that local. I want to declare and initialise the fragment in one statement, call getFragmentManager() inline, and name the transaction ft like the other handlers. Then the FragmentManager import becomes unused and can go.

The same pattern appears in FragmentListPayement2, FragmentProfil, FragmentInfos and FragmentEvaluation. In the last two, android.support.v4.app.FragmentTransaction is spelled out, and that should shrink to the simple name. Those files probably already import that class, but I need to check. This is purely cosmetic. A test would only need to confirm that the add button still replaces the container with a FragmentPayement whose "action" argument is "add", and that nothing goes onto the back stack.